Several view models import `app.util.NetworkUtils` under the alias `NetworkUtils2`, and some settings code imports `app.util.FileUtil` as `FileUtil2`. The suffixed names are confusing and make it hard to see which utility is actually called. Callers should use the real class names while keeping the same behaviour.

In SelectUserLoginViewModel, the login request map fills `network` from `NetworkUtils2.getNetworkType()`. `NetworkUtils2` is only an import alias for `app.util.NetworkUtils`. Why the alias exists is unclear. It may once have avoided a clash with another `NetworkUtils`, so I still need to check that nothing else named `NetworkUtils` is imported or in scope in these files. If the alias is dropped and a second `NetworkUtils` is in scope, the name becomes ambiguous. If none is, the plain import and the alias resolve to the same class, so the request maps stay identical.

The same alias is used in LoginViewModel, in three places, and in DeviceManagerViewModel, which calls `getNetPath()` rather than `getNetworkType()`. I will switch those call sites to `NetworkUtils` as well, so `network` keeps its current value in each. The `FileUtil2` alias in SettingFragment and EditHeadViewModel gets the same treatment. There is no runtime change to pin down with a test. A compile of each touched module, plus a check that the request maps still carry the same `network` value, is enough.